RoomPropertyView does not build. It resolves its default description colour through an unclear helper, `b_2.a`, from a `v1` package. It also uses `binding.target` directly as a TextView, when that view is not typed as one. The view should compile against standard AndroidX APIs. It must still show and edit the description text and fall back to the themed description colour, so hotel room screens keep rendering.

In the custom-attribute setup, the view reads `attrsGroupOne_show_hotel_property_description_textcolor`. When that is absent, it falls back to `b_2.a(context, resourceId)`, where the resource id comes from the theme attribute `hotelPropertyDescriptionTextColor`. That call has the shape of a colour lookup by context and id, and `ContextCompat.getColor` is the standard AndroidX equivalent, so I switch to it rather than keeping or re-creating a private helper. The `text` property and the singleline setup treat `binding.target` as a TextView. The compiler rejects this, so the field in `DispatchWrapper` is probably declared as a more general view type.

I cast `binding.target` to TextView at each use: the description setup, the getter and the setter. I don't retype `DispatchWrapper`, because other callers may rely on it and that needs a look first. If the layout ever puts a non-TextView at that id, the cast throws at runtime. The layout should guarantee the type. A test should inflate the view inside a theme and check three things: the fallback colour matches the theme attribute, setting `text` and reading it back round-trips, and `is_singleline` gives one line with end ellipsizing.